Several test classes repeat the same reflection boilerplate to pad the fake backend's goods or stores map with copies of one entry, so that paging can be exercised. The copies should be made in one shared place in the test base, so each test states only what it needs.

Today PointsTest, BrowseProductTest and BrowseStoreTest each reach into ShopServer by reflection. They take the private "goods" or "stores" field, cast it to Map<Integer, JsonObject>, and loop over a range of ids, putting a deepCopy of a template entry with its "id" overwritten. Only four things differ between them: the field name, the template id, and the start and end of the range. Each class also carries its own imports for Field, Map, ShopServer and sometimes JsonObject just for this.

I'll add a protected helper to ShopTest, the shared base, taking the name, the source id and a half-open range from first to last. The unchecked cast and its suppression then live in one spot. The range stays exclusive at the top so that the existing calls keep their bounds: (51, 52, 60), (16, 90, 96) and (24, 25, 46). The helper needs java.util.Map imported in the base. The callers can drop their now-unused imports, though BrowseStoreTest keeps Field for other uses. The existing paging assertions already pin down the behaviour.